Across the DAO and logic classes, results of `EntityManager.find` and elements pulled from typed lists are explicitly cast to the type they already have. These casts add noise, and compilers and IDEs likely flag them as redundant, which clutters warnings and hides real issues. Clean these call sites up so they read plainly. Behaviour must not change: lookups, removals, soft deletes and the null and empty-list cases should behave exactly as they do today.

In this DAO, every `em.find(SomeEntity.class, key)` result is cast back to `SomeEntity`: `OrganizationStructure` in the lookup by `organizationSK`, `OrganizationPersonRole` when updating roles with a non-zero key, `ReportingPerson` and `OrganizationRole` in the delete path, and `OrganizationRole` again after it is persisted and flushed. `find` is generic, `<T> T find(Class<T>, Object)`, so each return value is already typed from the class literal and the casts do nothing. The same pattern shows up in the employee DAO and the organization structure logic, including `get(0)` on lists already declared as `ArrayList<Employee>` or `ArrayList<ServiceType>`.

I'll drop the casts and leave everything else alone. I won't add null checks or wrap `get(0)`. The comments say `find` returns null for a missing key and that an empty list throws `IndexOutOfBoundsException`. That is existing behaviour, and changing it is a separate decision, not part of this cleanup. I'll also leave the unchecked `(ArrayList<Employee>) getResultList()` casts as they are, because that cast is a real narrowing from `List` and not redundant.

Since a redundant cast compiles to nothing extra, the bytecode should be effectively the same. The main check is that everything still compiles wherever this pattern occurs, including the employee DAO and the organization structure logic, where the same casts have already been dropped. Existing tests, if there are any, should pass unchanged. A lookup test with a missing key confirming null is still returned would be enough to pin down the `find` behaviour.